The schedule calendar's event-day highlighting is broken with the calendar library version we now use. Days with scheduled events should again show the primary colour background with white text in the matching month, and the muted "cal" colour otherwise, so users can spot event days.

In the loop over schedule entries, JadwalFragment checks whether each Jadwal's month equals the month from cal. It then calls caldroidFragment.setBackgroundResourceForDate with R.color.primary or R.color.cal for that entry's date, and sets white text on matching days. The problem is probably that the Caldroid version now in use no longer offers, or no longer honours, the resource-id form of the background setter and expects a Drawable. The colour id then does not turn into a background.

I will keep the same colours and the same branching, and resolve each colour into a drawable with getResources().getDrawable before passing it to setBackgroundDrawableForDate. This keeps the change small and avoids building ColorDrawables by hand. setTextColorForDate still takes R.color.white as a resource id, and I leave it alone. I still need to check that the library accepts that form. getResources() needs the fragment to be attached, which holds inside this view code. A check should confirm that event days in the matching month get the primary background and white text, and that other event days get the cal background.